The app registers two separate activity-lifecycle listeners. ActivityTracker tracks foreground state and pending ad closes, and the app-open ad handler runs its own copy of started/stopped counting. Lifecycle tracking should live in one place, so the "user came back" decision has a single source of truth.

Right now EngineApplication registers ActivityTracker and also a new AppOpenAdsHandler as a second lifecycle callback. AppOpenAdsHandler keeps its own startedCount and wasStarted. On the first onActivityStarted after every activity has stopped, it shows the app-open ad if this is a return, isAppOpenAdAllowed is set and the user hasn't purchased. It then resets isAppOpenAdAllowed. Apart from that, the handler is mostly empty callback stubs. Having two listeners track the same lifecycle is redundant and can drift.

I'll move the counting into ActivityTracker. onActivityStarted returns early when startedCount++ is above zero. Otherwise it calls a static AppOpenAdsHandler.onAppStarted(activity, wasStarted) and then sets wasStarted. onActivityStopped decrements the count. The handler becomes a plain static helper, and its registration and import leave EngineApplication. The very first launch must pass false, so no ad shows at cold start. A skipped return should still clear only that one return. Tests should pin down three things: no ad on the first start, an ad on a return after all activities stopped, and no ad when moving between activities.